The news explorer can't get what it needs from the main list adapter. It reads the rows under a name the adapter doesn't offer. Category carousel holders also expose no icon image, and their label is nullable. The explorer should be able to read the rows and show the label and icon directly.

Today MainListAdapter exposes its rows only as the `items` field, which is a MutableList copied from the constructor argument. CategoryCarouselItemHolder finds `main_list_title` as a nullable `label` and also holds `container`, but it has no reference to `main_list_icon`. The news explorer reads rows under a different name. Renaming `items` would break its existing callers, so I'll add a `listItems` property whose getter just returns `items`. That keeps a single backing list, and a mutation through either name is seen through the other.

For the holder, I'll make `label` non-null and add a non-null `image` bound to `main_list_icon`. Both stay @JvmField so Java callers keep plain field access. The risk is a layout that lacks either id: findViewById would return null into a non-null type, so the carousel layouts still need a look. Existing null-safe uses of `label` should be tidied.

A test should check that `listItems` reflects changes made through `items`. It should also check that a holder inflated from the carousel layout has both `label` and `image` set.